Actor still calls helpers under names that no longer match the rest of the code. The cached image loader is now reached as `ImageLoader.loadImage(name, flag)`, and the sprite's action selector is `setAction`. Actor needs to use these so it stays consistent with the other widgets and keeps compiling.

Right now, when `hue` is 0, Actor loads its base image through `ImageLoader.loadImageCached(resId, true)`. It passes its `id` to the sprite through `setId` in two places: once when it builds the `Sprite` from `spriteSheet` and `image`, and again when the "aid" property arrives and a sprite already exists. The rest of the code base is settling on clearer names. ImageActor and ShopScreen now call `ImageLoader.loadImage(name, true/false)` for the same cached load. The value being passed is really the animation action index, so `setAction` says what it does.

I will only switch the call sites and leave the logic alone. `resId` is built the same way. The hue branch, which builds its own key, stays as it is. The "aid" path still parses with `parseIntOr(value, 0)` and only touches the sprite if one exists. Before I finish, I still need to check that the `Sprite` class has `setAction` with the old semantics, and that the two-argument `loadImage` still caches. A test should confirm that an Actor with hue 0 gets an image, and that changing "aid" after layout updates the sprite's action.